AspectedRelativeLayout reads its aspect attributes by raw position, so it only works while the width attribute happens to come first in the AspectedView styleable. In onMeasure, the width spec's mode sits in a variable named for height. Both make the code fragile and misleading. The wanted outcome is a layout that reads the width and height attributes by name and measures the same way as today, with code that says what it means.

The constructor pulls the width and height from the TypedArray with getInt(0, 0) and getInt(1, 0). A comment explains that index 0 is the width and index 1 the height. That only holds while the styleable declares aspectWidth before aspectHeight. Reordering or adding an attribute would silently swap or break the ratio. The fix is to read through the generated R.styleable.AspectedView_aspectWidth and AspectedView_aspectHeight indices, and then the positional comment can go. I keep the existing guard that leaves the default ratio when either value is zero, which also avoids dividing by zero. I assign height / width straight to mAspectRatio instead of going through a temporary. I recycle the TypedArray as before.

In onMeasure, the mode of widthMeasureSpec is stored in modeHeight. The behaviour is right, since the comment says the parent's measurement runs unchanged only when the width spec is UNSPECIFIED. The name is wrong, so I rename it to modeWidth and leave the logic untouched. This matches the wider cleanup elsewhere, where magic numbers such as Toast's 1 and the question-type strings are being swapped for named constants. A test should inflate the layout with aspectWidth 4 and aspectHeight 3 and check the 0.75 ratio. It should also check that a zero value keeps the default ratio, and that an UNSPECIFIED width spec defers to the parent's measurement.